The Learn screen still fetches its questions through the old QuestionDaoImpl and TestDaoImpl helpers, and the rest of the app now goes through the unified QuestionDao and TestDao. This leaves two parallel access paths to the same local question bank. Learn should load questions through the same DAOs as everywhere else, with no change to what it shows for a subject, for repeated MCQs, or for a single test.

Today LearnFragment picks its question list from the `flag` argument. For flag 0 it gets the subject's test ids from TestDaoImpl.getIntance(null).getTestIdsBySubjectId and passes them to QuestionDaoImpl's findAllByTestIds. For flag 2 it takes question ids from RepeatMcqDao and calls findAllByIds. Otherwise it reads the test id under testIdKey and calls findAllByTestId. Other screens such as LearnAdapter and NotificationService are moving to QuestionDao and TestDao, so this fragment is one of the callers left on the Impl classes. That probably blocks removing them.

The fix is to swap the imports and calls: QuestionDao.getInstance(null) with the same finder names, and TestDao.getInstance(null).getTestIdsBySubject for the subject lookup. That also removes the misspelled getIntance. The three branches, the RepeatMcqDao path and the questions!! handoff to LearnAdapter stay the same. I'm not rewriting the branching, since only the data source is in question. I still need to confirm that the new finders return the same element types and ordering as the old ones. A test against the imported bank should check that a subject's questions, a test's questions, and the repeat-by-ids set match their expected counts.